Activity request and result codes are written as bare numbers across several screens: the scanner launches and checks (1008 for goods scans, 1009 for payment scans), the customer, refund and sale-history flows (1004 through 1011). Because they are scattered literals, each launch site and its result handler can drift apart unnoticed. They should be defined once and shared, with the app behaving exactly as it does now.

Right now InventoryActivity opens CaptureActivity with startActivityForResult using 1008, and its onActivityResult only acts when requestCode is 1008 and resultCode is RESULT_OK. The same 1008 also appears in HomeSettleFragment and ProductsandStockActivity for goods scans. The fragment uses 1009 for payment scans, and 1007 with result 1006 for the customer screen. RefundPreviewActivity uses 1011 and 1010, and SaleHistoryActivity uses 1004 and 1005. Nothing connects the launch and the check except that someone typed the same number twice.

I'll replace each literal with a named constant from a shared IntentConstants class, import it in every affected screen, and change both the launch and the matching check in the same pass so none is missed. Local per-class fields would remove the duplication inside one class but not across classes that share a meaning, such as the scan code. The values must stay the same, and 1008 and 1009 must stay distinct so the fragment's switch keeps sending goods scans to the cart and payment scans to the open payment popup. The comment in InventoryActivity that names 1008 should probably be reworded. A check should confirm that each launch still reaches its handler.